Callers throughout the app use the "2"-suffixed variants of the ChatMKVUtil store helpers (remove2, putString2) alongside the plain ones (putString, putBoolean). Settle these call sites on the standard remove and putString calls so there is one consistent way to use the store.

Today BoardPermissionDialog clears the "draftData" entry through ChatMKVUtil.remove2. It does this when the permission change succeeds and again in onCloseStateChanged, each time just before dismissAllowingStateLoss. The same key is cleared with remove2 in SpeedMatchPlugin.uninstall, EnterReadyWorkBlock, PlayAreaBlock and BoardEditDialog. Elsewhere, remove2 sits right next to a plain putBoolean call, as in RingMpNewsMenuActivity. I can't tell from these call sites how the "2" variants differ from the plain ones. Before switching, I need to confirm that remove and putString act on the same underlying store. Otherwise a draft written one way would not be cleared the other way.

I'm renaming every caller to the plain methods instead of adding wrappers, because that leaves one path per operation. This file keeps its existing behaviour: removal happens only on success, and the failure path keeps the draft. Other callers also need updating, probably including more files than the ones I've listed. A test should check that after a successful permission or close-state change, "draftData" is gone from the store, and that on failure it stays.